In AppsFragment, the progress spinner's visibility is set with the bare integers 0 and 8. This is hard to read, and the code leans on a comment to say what the numbers mean. The spinner should behave exactly as it does now, but be written with the named Android visibility states so the intent is obvious.

In the coroutine that loads the launcher app cache, AppsFragment checks whether appList is null or empty. If it is, the code sets binding!!.progress.visibility to 0 before calling AppListUtil.loadLauncherApps on Dispatchers.IO, then sets it to 8 afterwards. The only thing tying 0 to VISIBLE and 8 to GONE is the comment above the block. I will swap in View.VISIBLE and View.GONE, which are the same values, so behavior does not change. That needs an import of android.view.View. I could delete or shorten the comment, but it still explains when the cache loads, so I'll keep it.

The same pattern appears elsewhere. AppSelectionTextWatcher sets its clearButton visibility with 0 and 4, which should become View.VISIBLE and View.INVISIBLE, and other raw visibility integers probably need a search across the project. Nothing behavioral needs a new test. A check that the spinner is visible while loading and gone afterwards would pin the behavior down.